Features plugged into the web page's hybrid bridge get told the wrong lifecycle events. When the screen starts they hear "destroy". When it resumes they hear "stop". When it stops they hear "restart". When it is torn down they hear "start". So any feature that pauses work, releases resources or re-registers on return behaves wrongly, and may clean up while the page is still live.

Each lifecycle event of the hosting screen should reach the bridge's listeners under its own name: start, resume, pause, stop and destroy.

In WebFragmentV2 the fragment's lifecycle callbacks forward to hybridManager, but four of them call the wrong method. onStart calls hybridManager.onDestroy and onStop calls hybridManager.onRestart. The onResume path calls hybridManager.onStop, and the teardown block that nulls hybridManager calls onStart just before dropping it. The wiring looks like it got crossed rather than left out. Pause probably already forwards correctly, and I'll confirm that while I'm in there.

The fix is to make each callback call the matching method: onStart to onStart, onStop to onStop, the resume path to onResume, and teardown to onDestroy before the field is set to null. I'm not adding a restart forward. A fragment has no onRestart of its own, so when the activity restarts, listeners should hear "start" through the fragment's onStart. I'd rather keep that than invent a restart signal the fragment can't observe cleanly. The WeChat finishOnResume handling and the webView calls stay as they are.

The test should drive a real WebActivity through a full cycle: pause, stop, restart, resume, pause, stop, destroy. It reads the private hybridManager from fragmentV2 by reflection, since there is no accessor, and adds an ActivityResultListener that records every callback. The recorded sequence must be exactly pause, stop, start, resume, pause, stop, destroy. That checks that each event arrives under its own name and in order. It also checks that "restart" never fires and that destroy reaches listeners before the manager is released.